The field on the examination activity that holds the exam's IsTraining value is called lastText, which says nothing about what it holds and misleads anyone reading the mode checks. It should carry a name that says it is the training flag. Behaviour must stay exactly the same.

Today ExamDetailsTask reads the IsTraining SOAP property from the exam node and stores the raw string in examination.lastText. Two places read it back. In onPostExecute, the filter, comment and review controls are shown when the lower-cased value is not "true". OkClickListener stops the timer and submits the exam when it equals "true", and otherwise starts the analysis. The field is declared in ActExamination with a default of "". A generic name like lastText hides that all of this is mode selection, so I am renaming it to isTraining.

I am keeping it a String rather than turning it into a boolean. A boolean would change how odd values, the empty default and a possible null from getSoapProperty are handled. The case-insensitive "true" match stays as it is. The comments and the OkClickListener javadoc that mention lastText need the new name too, and I need to search the project for any other readers of lastText. A test should pin down that "true" and "TRUE" give training mode and submission, and that other values such as "yes" give exam mode and the analysis, the same as before.